The tests and screen code build pairs with the opaque helper type S7.k_2 and read them through its unclear fields s and t. This makes the code hard to read and keeps it tied to an unclear class. Pairs should be the standard Kotlin Pair throughout, so the code is readable and works with ordinary Kotlin code.

ResultItemContent in kind 1 holds, in items, pairs of an id and a MediaEntry. The test for flagged entries builds that list with S7.k_2(0, …) and S7.k_2(1, …). The production side casts each element to S7.k_2 and reads pair.s and pair.t. Other pair consumers follow the same pattern: chipRow reads chip.s and chip.t, ReorderItemBody reads the drag move through .s and .t, and QueueRowsTest compares dragState against an S7.k_2. I am moving every producer and consumer over to kotlin.Pair together and reading values through getFirst and getSecond. If only one side changes, the unchecked cast to kotlin.Pair would fail at runtime with a ClassCastException.

For this test, only the constructor changes. The ids 0 and 1 stay the same, and so do the flagged and unflagged MediaEntry values. The item click and the menu still use itemId, not the list index, so the two can still differ. The test should keep showing two things: the flagged "Morning Light" entry is dimmed and cannot be tapped while dim is true, and "Rain on Tin" stays active. That way it also confirms that the cast in the list lambda accepts kotlin.Pair.